Screens and sync code need to find a chat by its public id together with its local state, and to get the newest chat with its local state. Today the chat data access only hands out bare chats by numeric id, so callers have to stitch the local state on themselves or cannot do it at all. Some callers also look a chat up as getChat or findById and should get exactly what getChatById returns. Inserting a chat must keep working now that the insert adapter's method has changed.

Today ChatDao can read a chat by numeric id through getChatById, which returns null when no row matches. It can insert a chat inside a transaction through insertAdapter.g. Nothing reads a chat joined with its local_chat_state row, and nothing looks a chat up by publicId. The insert call has to use the adapter's insert method instead of g, probably because the adapter's method was renamed, so that needs checking alongside it. For the callers that use other names, I add getChat and findById as thin delegates to getChatById rather than copying its query, so all three behave the same.

For the joined reads I use a LEFT JOIN of chat with local_chat_state on chatId = chat.id. A chat that has no local state row yet still comes back, instead of disappearing the way it would with an inner join. The latest chat is picked by ORDER BY chat.id DESC LIMIT 1. Both queries run through ChatQueryCallable, and its result is cast to ChatRoomState. The query is released in a finally block, so it is freed even when mapping throws. The callable's integer argument is unclear, so I still need a look at how it maps rows. SELECT * over both tables may return columns with the same name, so I also need to confirm the mapping reads the right id.

Tests should cover these cases. An unknown publicId gives null. An empty table gives null from the latest lookup. A chat without a local state row still maps. The highest id wins. getChat and findById match getChatById, and insert still stores the chat.